In the withholding-tax movements form (rit8100), the list button beside the account sub-account field does nothing useful today. The user has to know the ledger, account and sub-account codes by heart and type all three. Pressing the button should open the chart-of-accounts list, showing only complete sub-accounts. Picking one should fill in all three codes and their descriptions. Closing the list without a choice should leave the fields as they were. The chosen account must then be saved with the movement, just as typed codes are.

The rit8100 form already has a button for casritmov_sottoconto in btn_vett, and the test can fetch it through the "btn_vett" key. Nothing in the form wires that button to the chart of accounts, though. Setting an account on a withholding movement therefore means typing casritmov_mastro, casritmov_conto and casritmov_sottoconto by hand. I want the button to behave like the list buttons elsewhere: open the list, take the chosen row, and fill the form.

The plan is an ActionListener on btn_vett.get("casritmov_sottoconto"). It first moves focus to the sub-account text field, so the form's focus handling stays consistent. Then it builds a ListParams on "pconti" and adds conditions so that pconti_mastro, pconti_conto and pconti_sottoconto are all non-zero. That keeps ledger headers and account headers out of the list. A movement should only point at a real posting account, and a row like (66, 4, 0) is just a grouping. I call Pconti.lista with the "Lista Piano dei Conti" title and read back a map of column values. I could parse the codes out of the selected row myself, but other forms probably already go through Pconti.lista, and it returns the three code columns by name. That is cleaner than relying on column positions.

Two edge cases matter. If the user closes the list without choosing, the map comes back empty. In that case I return at once and leave the current codes alone rather than blanking them. If a row is chosen, I set all three codes together, because a sub-account code alone is meaningless without its ledger and account. Then I call settaText on each of the three fields, so every description label is rebuilt from the new codes and no stale text is left from a previous account.

Nothing in the save path should need to change. The save reads the three text fields, and the chosen account should then be stored just like typed codes. The test is where that gets proven.

The test, withholdingMovementTakesItsAccountFromTheList, inserts ledger 66 with three rows: a ledger header (66, 0, 0), an account header (66, 4, 0) and a posting sub-account (66, 4, 2) named "Ritenute prova". It opens rit8100, starts a new record for 10/05/2031 number 8 row 1, and answers "Si" to the "Record inesistente, vuoi inserirlo?" prompt. It then clicks the list button and waits for a MyTable with rows inside a Popup_Lista window. It selects the row containing "Ritenute prova" and presses enter on the table. After the form goes idle, it asserts that the fields and the sub-account label read "66 4 2 Ritenute prova". It then saves, expects no message within 3000 ms, and checks that casritmov holds 66 4 2 for that movement. This covers the filling, the description refresh and the save together.

A few things need updating alongside it. clean() must now delete pconti rows for mastro 66 as well as 62, so reruns start fresh. The test also needs imports for Popup_Lista, MyButton, MyLabel and MyTable. The filter that hides the two header rows is not asserted directly. The test only selects the posting row by its description, so checking that headers are absent would need its own assertion.